On the dashboard, the binding field called openDrawerIcon actually holds the call icon, and the one called notificationIcon holds the icon that opens the drawer. Anyone reading DashboardActivity's click handlers is misled about which handler opens the drawer. The names should match the views they hold, with behaviour unchanged.

In DashboardActivity, the listener that opens the navigation drawer on the start side is attached to contentLandingBinding.notificationIcon. The reason is in BaseDashboardBinding. That field is filled from the constructor argument named schemesIcon, while openDrawerIcon is filled from the argument in the call-image position. The wiring works, but every name in it points the wrong way. I don't want to move listeners between views, because each view already gets the right handler and the product should behave exactly as it does now. So I'm renaming instead. The fields become callIcon and openDrawerIcon, and the constructor parameters get names to match: call for the call image, openDrawer for the view that opens the drawer. The argument order stays as it is. Then I point the two setOnClickListener calls at the new names.

Any other code that uses these binding fields by their old names will stop compiling, so I need to check for those. While I'm here, I'm renaming onSuccess's obj parameter to tag so it matches ResponseCallback. That one is purely cosmetic, and the appVersionCheck comparison is unchanged. A test should confirm that tapping the drawer icon still opens the drawer on the start side, and that the call icon keeps its existing handler.